The dradario reminder settings presenter is hard to read and maintain because its reactive chains use short, unclear type and operator names instead of the standard RxJava ones. The save and date-update use cases it depends on are also imported from the old `reminder` package rather than `app.reminder.interactor`, where the sibling reminder presenters are moving too.

The presenter should read in plain RxJava terms and build against the relocated use cases. Its behaviour must stay exactly as it is:
- Saving still happens before scheduling.
- Enabling the dradario reminder still turns off reminder type 1.
- A missing reminder is still created on first load.

Today the presenter declares its reactive values through `ki0.b_2`, `ki0.i_2` and `ki0.s_2`. Judging by how they are used, these are a completable, a maybe and a single. The chains on them are written with one-letter operators. `.e(...)` sequences a follow-up after a completable, `.g(i_2.s(x))` continues into a maybe of a value, and `s_2.h`/`s_2.v` defer work and wrap a callable. `i_2.s(...)` followed by `.k { }` builds a maybe from a boolean and filters it. None of that says what it does, and the reminder ordering logic is hidden behind it.

The trigger is that the related presenters (ovulation, multitime, period end) are being moved onto `io.reactivex` types and `app.reminder.interactor` use cases. This one has to follow, or its constructor no longer matches what gets injected. The `updateReminderDateUseCase` parameter is now typed `DeleteReminderUseCase`, as in the sibling presenters. I keep the field name so the call sites in `saveAndScheduleReminder` stay put. The pairing of that name with that type is odd, though. I still need to check what `DeleteReminderUseCase.execute(reminder.id)` actually does and that it returns something `.e(...)` accepts after `saveReminderUseCase.execute(reminder)`.

My approach is to swap only the types and the operators whose meaning is clear: `andThen`, `Maybe.just`, `filter`, `Single.defer` and `Single.fromCallable`. The other short calls stay as they are: `.b`, `.I`, `.A`, `.m`, `.l`, `.D`/`.C`, `.u`/`.v`, and the inner `.e` in `saveAndScheduleReminder`. I can't be sure enough of each one's meaning to rename it safely. Renaming by guess could silently change scheduling or threading, while leaving them keeps behaviour identical. The scheduler arguments `kj0.a_2.a()` and `mi0.a_2.a()` stay untouched for the same reason.

Several behaviours have to survive the swap.

- **Empty when disabled.** In `enableReminderCompletable`, `Maybe.just(flag).filter { it }` must be empty when the flag is false. In that case reminder type 1 is never loaded or disabled and the completable just completes.
- **Lazy creation.** In `loadReminder`, the fallback for a missing type-2 reminder must stay lazy. `Single.defer` around `Single.fromCallable { NewReminder() }` ensures a `NewReminder` is only built and saved through `executeSync` when nothing is stored, not eagerly on every load.
- **Ordering.** `andThen` keeps the order: save, then update the date, then adjust the other reminder. Only after that is `Maybe.just(quasaTra)` emitted.
- **Read-before-save.** In the toggle path, `enabled` is read from `quasaTra.isEnabled` inside the chain before the save finishes, and that stays as is.

The other pieces need checking too. The DI wiring has to supply `app.reminder.interactor.SaveReminderUseCase` and `DeleteReminderUseCase` to this presenter's constructor. `getReminderUseCase.execute(...)` still comes from `reminder.GetReminderUseCase`, so its return type must still chain with `.b(DradarioReminder::class.java)` and the `.l { }` in the enable flow. That needs a look once the use cases move.

A test should pin down the following:

- With no stored type-2 reminder, a new one is saved exactly once.
- Turning the dradario reminder on saves it, runs the date update with its id, and then disables reminder type 1.
- Turning it off leaves reminder type 1 untouched.
- The save always completes before the date update is invoked.